The Instagram-style filters, including ValenciaFilter, refer to the GPUImage classes by short, unclear names like w, v, bd, ai and u. It is hard to tell which effect each step applies, and the code may not build against the library's normally named classes. The filters should use the library's descriptive class names and keep the same look.

Right now ValenciaFilter extends w and passes the super constructor an Arrays.<v>asList of three steps. The first is bd(5600.0f, 0.0f), the second is ai(0.25f, a warm colour array), and the third is u(0.1f). The sibling filters use the same letters with the same argument shapes, so I can map them. w is the filter group and v is the base filter type. bd takes a temperature and tint, so it is white balance. ai takes an intensity and an RGBA colour, so it is monochrome. u takes one float, which is exposure here. I'll switch to GPUImageFilterGroup, GPUImageFilter, GPUImageWhiteBalanceFilter, GPUImageMonochromeFilter and GPUImageExposureFilter.

Java has no import aliasing, so I can't keep the old letters as local names. The real references have to be spelled out. The constants, the order of the steps and the unused Context parameter stay as they are, because a group applies its filters in sequence and reordering would change the look. The same rename applies to Hudson, Earlybird, Walden, Amaro, Rise, Lord Kelvin and Toaster, and probably to any remaining filters. A test should confirm that each filter builds and that its group holds the expected filter types in order with the same parameters.